Callers throughout the start-live plugin reach services by going through the `ServiceLocator` object, e.g. `ServiceLocator.getService(LiveManager::class.java)`. We want one plain package-level lookup, `getService`, used by every call site. This shortens call sites and makes lookup look the same across production code and tests.

In `MeipaiMobileLiveCoreImpl.isLoginUserMobileLive`, anchor info is fetched with `ServiceLocator.getService(LiveManager::class.java)?.anchorInfo`. The result counts as live if either that info is present or the publisher is publishing. So a null from the lookup must still fall through to the publisher state. I switch the import to the top-level `getService` in `startlivecore` and call it directly. Null-safety stays unchanged: the `?.` chain still tolerates a missing `LiveManager`.

Probably the best approach is to move every caller in one sweep. That includes `AnchorLiveViewModule`, `StartLiveViewModule`, and the tests (`AnchorLiveEndTest`, `StartLiveTest`, `LianMaiPageTest`). Leaving some on `ServiceLocator` would keep two styles around. I still need to check that the new function returns the same nullable result and the same instances as the old lookup. The existing `AnchorLiveEndTest` should pin this down: it asserts `isLoginUserMobileLive()` is false before going live and true after.